The feature interface that the bank-connection screens use to get their profile-step and loader injectors has method names that have nothing to do with what they return. Asking for "bank catalog" gives the commune-step injector, "loyalty flow" gives the name-step one, "credit cards flow" gives the loader one, and so on. The activity's injector call also names a "bank connection setting" when it actually sets the presenter. Anyone wiring a fragment has to guess which method to call. The method names should say which injector or component each one builds, so that call sites read correctly.

Today BankComponent implements BankFeatureProvider with eight factory methods. Each checks its argument with Preconditions.checkNotNull and returns a new subcomponent built with self. The bodies are fine, but the names are not. provideBankCatalog takes a ProfileCommuneModule and returns a ProfileCommuneComponent. provideSelreNoPresenter takes a ProfileZipCodeModule and returns a ProfileLocationComponent. provideBankOverview builds the ProfileUncompletedComponent, and provideCreditCardsFlow and provideSharesFlow build the loader and web-loader components. None of these names says what comes back. Separately, when injecting the activity, the code calls BankConnectionActivityInjector.injectBankConnectionSetting with createConnectionInjector(). The activity's injected field is declared as presenter and is commented as set by that injector, so that name misleads too.

The fix is only renaming, with no change in behaviour. The three methods that take a module whose type alone says what is built (ProfileCommuneModule, ProfileZipCodeModule, ProfileCompletionModule) become plus overloads. The parameter types are all different, so overload resolution in both the Kotlin interface and the Java implementation stays unambiguous. The other methods except provideBankConnectionInjector get names ending in Component. loaderComponent and webLoaderComponent take factories rather than modules, and a bare plus(factory) would read oddly. profileNotificationsComponent and profileLocationComponent also get descriptive names. One thing stays slightly odd: profileLocationComponent takes a ProfileLocationModule but returns a ProfileNameInjector built as a ProfileNameComponent. The name follows the module, not the result. I will keep the existing javadoc, which states that mapping, rather than rework the module wiring here. The injector call becomes injectPresenter, to match the field it fills.

Because plus is an operator name in Kotlin, these stay plain functions without the operator modifier. Callers write component.plus(module) and not component + module. That is fine, but worth keeping in mind.

Everything that calls these methods has to change with them. That includes the BankFeatureProvider interface itself and BankConnectionActivityInjector, whose static method must be renamed to injectPresenter. It also includes each fragment or screen that reaches the component through the activity's component property and calls one of the old names. Those call sites probably live in the profile-step and loader fragments, and I need to find them all so nothing is left calling a removed method.

The compiler catches most of this, since the old names disappear from the interface. Beyond that, a test should confirm three things. Each renamed method still returns the expected injector type for its argument. Passing null still fails at the checkNotNull precondition. Injecting the connection activity through injectConnectionActivity leaves its presenter set, so the rename of the injector method did not drop that assignment.